In the admin tool's ping action, the helper that pings a replication node describes its numeric argument as a hop count. The value passed through to the client's ping call is probably a timeout. The helper's parameter and its documentation should say so, so callers supply the right kind of value.

doPing in AdminActionHandler takes an Integer called hops. Its Javadoc says it passes the target node, hop count and key to pingReplicationNode. The method switches the client version, builds an empty OperatorNodeId from the replication element factory, and forwards directedToNode, the integer, the node id and localPrivateKey to client.pingReplicationNode. The integer is never used locally; it only goes straight through. If pingReplicationNode treats that position as a timeout, as seems likely, then calling it hops misleads anyone who reads or calls doPing. I still need to check that against UddiAdminClient.

The fix is a rename of the parameter to timeout and a matching change to the Javadoc. Nothing else in the method changes. The version handling, the header message and the marshalling to out stay as they are. I also keep the Integer type rather than changing it to a primitive, so that callers and a possible null pass-through behave as before. Callers pass the value by position, so they need no change. Still, any help text or message constants that describe this argument as hops should get a look. A test could confirm that the integer given to doPing reaches pingReplicationNode unchanged, in the timeout slot.